The quote message classes in this package are built against a wire runtime whose package paths and type names don't match the standard com.squareup.wire library. PositionData doesn't compile against that library. It also refers to field adapters under unclear names, so nobody can tell which of its fields are signed and which are unsigned. Please move it onto the standard Wire runtime along with the other quote messages. The bytes it reads and writes must stay exactly the same, and it must meet everything the library's Message and ProtoAdapter base classes require.

Today PositionData imports Internal from a bare internal package and Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding from a bare wire package. Its adapter encodes, decodes and sizes the six numeric fields with ProtoAdapter.clx and ProtoAdapter.uqv. Those names are unclear. The pattern suggests a signed/unsigned split: clx sits on bidPrice and askPrice, and uqv sits on the sizes and order counts. The two Exchange fields on tags 7 and 8 go through Exchange.ADAPTER, and unknown fields are written back last.

The need is to compile against com.squareup.wire and com.squareup.wire.internal, as SimpleQuote, ExQuote and CapNetData2 are being moved the same way. With the real library, clx and uqv don't exist. I have to pick concrete adapters: INT64 for the two prices and UINT64 for the four size and count fields. Both are plain varints on the wire, so for the values these fields hold the bytes come out the same. If I chose SINT64 or a fixed-width adapter instead, the encoding would change silently. The file's own comment says the tags and adapters in encode, decode and encodedSize must match exactly, so I apply the same mapping in all three places, tag for tag.

The standard Message base probably declares newBuilder as abstract, and ProtoAdapter probably declares redact as abstract, so PositionData needs both. For newBuilder I copy all eight fields into a fresh Builder and carry over unknownFields() with addUnknownFields, which matches the shape going into ExQuote and CapNetData2. I considered reusing a copy constructor or going through the adapter with a decode(encode(...)) round trip. Copying the fields directly is cheaper and obvious, and it matches the siblings. For redact, no field in this message is sensitive, so I keep every known field and only clear the unknown fields before building. That follows the usual rule for redaction: bytes the class doesn't understand can't be vetted, so they are dropped.

There is one edge case to keep in mind. The decoder stores an unrecognised Exchange number on tag 7 as a varint unknown field. It does this so the number survives a re-encode, and bidExchange keeps its earlier value or null. newBuilder preserves that unknown field. redact drops it along with any other unknown bytes, which follows from redaction clearing all unknowns. The rule that the last value wins for a repeated tag still holds, since the decode loop still calls the same setters. Null fields still add nothing to the size or the output, because the encodeWithTag and encodedSizeWithTag calls are unchanged in form.

Beyond this class, every other message in the package that still uses the old names has to move over the same way, so the whole module builds against one runtime. Exchange in common also needs checking: Exchange.ADAPTER must be a com.squareup.wire ProtoAdapter, or these calls won't type-check.

Tests should pin several things. Encoding a fully populated PositionData should produce a fixed byte string captured from the current behaviour, including a negative price to confirm INT64 keeps the same varint. The result of encodedSize should equal the length of what encode writes. Decoding those bytes should give back an object equal to the original. The result of newBuilder().build() should be equal to the original, unknown fields included. Finally, redact should return the known fields untouched and leave unknownFields() empty, even when tag 7 carried an unrecognised exchange number.